In the alarm broadcast receiver, reading the latest saved inbox message id from the message store uses explicit casts to NewInboxMessage that appear redundant. This is noise and may trigger redundant-cast warnings. The id lookups should read cleanly, with behaviour unchanged.

In two places the receiver pulls the first entry from mAutoApplication.mNewInBoxMessageDB.getList() and casts it to NewInboxMessage just to read nid. The first is guarded by a null and non-empty check and defaults nid to "0". The second runs right after putNewInboxMessage and relies on the store holding that entry. If getList() already returns a list typed to NewInboxMessage, and it probably does, the casts add nothing. I still need to confirm its declared return type, because dropping the cast from a raw List would stop the build.

I'll simply drop the casts at both sites. I could pull the element into a local variable, but that adds lines for no gain. The guards and the "0" default stay as they are. Runtime behaviour should not change, so the main check is that the file compiles without the casts. A test could confirm that pushMessage still gets the nid of the message just stored, and that the default stays "0" when the store is empty.